Layout params built in code with just a width and height start every flex field at zero. That leaves shrink at 0, align self at 0 rather than auto, basis percent at 0 rather than unset, and max width and height at 0. Items made this way do not shrink, may size wrongly, or may collapse. These params should start with the usual flex defaults, just as the flexbox layout params should.

Right now the width/height constructor of RecyclerLayoutParams only calls super, so every flex field keeps its Java default. The comment even says they start at 0, 0f and false. A max of 0 clamps the item to nothing, and a basis percent of 0 probably reads as a real percentage and not as unset. An alignSelf of 0 is not the -1 auto value. So I'll set flexShrink to 1f, alignSelf to -1, flexBasisPercent to -1f and maxWidth and maxHeight to 16777215 in that constructor, and rewrite the comment to match. Grow, minimums, order and wrapBefore stay at 0, 0f and false.

I'm keeping this in the constructor and not changing the field initializers because the other constructors, the Context/AttributeSet one included, probably fill these values themselves. That still needs a look. FlexboxLayoutParams gets the same defaults so the two classes stay alike. A test should build each class with width and height and check all five values.